The spinner adapters in MyOrderFragment's type and status filters still cast `getItem(position)` to `FilterOptions.IdName`, even though the adapters are already typed on their items. The redundant casts clutter the code and trigger lint warnings. The same cleanup is wanted across the other fragments and activities, with no change in behavior.

In MyOrderFragment, both spinner adapters override `getName(int position)` and return `((FilterOptions.IdName) getItem(position)).Name`. The adapters are built over `typeList` and `statusList` as anonymous subclasses. In the sibling ShopListFragment they are visibly `MySpinnerAdapter<FilterOptions.IdName>`, so `getItem` probably already returns the element type and the cast adds nothing. I'll still confirm that these two adapters are parameterized the same way, because if either one is raw, dropping the cast won't compile. Dropping the cast is simpler than adding a typed helper method, since the generics already do that work.

Since this is a project-wide cleanup, I'm doing the same thing in ShopListFragment (both `IdName` and `KeyValue` spinners), ShopFragment's `mAdapter.getItem`, `findViewById` in ShopDetailActivity, and `event.getValue()` in MainActivity. In MainActivity I'm also removing the `User` import, which becomes unused. There is no behavior change, so a successful compile is the main check. A quick test that the spinners still show each item's `Name` (or `Value` for the order spinner) would confirm it.